The QR-code screens and the pager indicator call into the zxing library through cryptic single-letter names like `a.a(...)`, which hide what each call does and make the code hard to read and maintain. The wanted outcome is for these call sites to use clearly named, readable entry points for QR generation and dp-to-px conversion, with behaviour unchanged.

Right now SaveGenCodeActivity imports `cn.com.karics.library.zxing.c.a` and builds its bitmap with `a.a(qrCodeContent)`. GenCodeActivity does the same with `a.a(qrCode)`. MyViewPagerIndicator reaches into another `a.a(context, value)` overload for density conversion. Nothing about the name `a` tells a reader that one call produces a QR bitmap and the other converts dp to pixels. That also makes it easy to mix up the overloads. I'm switching QR generation to `CodeCreator.createQRCode` from the library's `encode` package, and the indicator's margins and height to `DensityUtils.dip2px` from the frame utils. Density conversion belongs there, not in a barcode library.

The WriterException handling stays the same. On failure the image view stays blank and only the name is shown, so `createQRCode` probably needs to keep declaring that exception, which I should confirm. Other screens that call `a.a` probably need the same rename, so I'll search for them. A check should confirm the same bitmap content comes out and that the indicator's pixel sizes match what they were before.